If the player takes two or more hits in one frame on their last life, the health counter drops below zero, so the fight never ends. No lose screen appears and play goes on with a negative bar. Any hit that uses up the last health should end the fight.

In BossLevel, each hit on the player takes 10 from GameState.spriteIndex, which starts at 300. The lose check then ends the game only when spriteIndex == 0. The comment at the decrement assumes the 10-point steps land the value on exactly 0. That breaks when several shots overlap the player in the same frame: the value goes from 10 to -10, it never equals 0, and running stays true. The reliable fix is to compare with <= 0. Clamping the decrement at 0 would also work, but a plain threshold check makes the decrement code's behaviour irrelevant, and I would not need to require the start value to be a multiple of 10.

The other two fight views probably have the same == 0 check and the same comment. They need the same change so that all three fights behave the same way. The stale comments should now say "0 or less". A test should put spriteIndex at 10 in each fight and place two bullets on the player in one frame, plus one bullet that misses. It should assert that spriteIndex ends at -10, that started is set, and that running is false.